The element classes that serialise themselves back to XML expose their write entry point as `writeElement`. This is inconsistent with how the shared `ElementReader` base is meant to be used, and across subclasses the writer parameter type drifts: one master-page class takes a different writer type from its siblings. The serialisation method should be called `writeTo` everywhere, with one signature that every subclass overrides and every parent calls on its children. The written XML must not change. This matters because any subclass whose override stops matching the base signature silently falls out of the write path.

In this class, the write override receives a prefix, the writer, and a third argument named `ns`. It opens the element by calling `writer.writeAttribute(prefix, ns, null)`, so despite its name `ns` is really the element's local name. It then iterates the stored children in list order and dispatches on `CHILD_NAMES.indexOf(namedElement.getName())`. There are 21 cases, 0 through 20. Each casts the child to its concrete type, such as `RunProperties2`, `StringValueElement`, `EnumValElement`, `DataBinding`, `SdtDate`, `SdtDocPart` (cases 12 and 13), and `EmptyMarkElement` (several cases). Each case calls that child's write method with the fixed prefix "w" and the child's own name. The switch has no default, so a child whose name is not in `CHILD_NAMES` is simply not written.

The need is a rename. The base `ElementReader` probably gets its abstract write method renamed to `writeTo`. Every override then has to follow, or it stops compiling: `@Override` on a method that no longer exists in the parent is an error. Every call to a child's write method has to follow too, because the children are `ElementReader` subclasses getting the same rename. That is why this class touches both its own signature and all 21 dispatch calls. The same pattern repeats in `ShapeElement4`, the shapes container, `MasterPage3`, and presumably many other files.

I considered keeping `writeElement` as a thin alias that forwards to `writeTo`, so that callers could migrate gradually. I'm rejecting it. With two overridable names, a subclass could override the old one and never be called by a parent that uses the new one, which is exactly the silent breakage the rename should remove. A single name and a single signature, enforced by `@Override`, makes the compiler find every miss. `MasterPage3` is the concrete case: it currently takes a `UriMappingXmlWriter`, while the others take `UriMappingXmlReader`. Its signature and import need aligning at the same time so that it genuinely overrides the base method.

Behaviour must stay byte-for-byte the same. The attribute-then-children ordering, the list-order iteration, the hard-coded "w" prefix regardless of this element's own prefix, and the skipping of unknown names all stay exactly as they are. Only the method identifier changes. I also leave the parameter name `ns` as it is; renaming it is unrelated noise here. The casts carry over unchanged, so a child stored under a name whose index maps to the wrong type would still fail the same way it does now.

Beyond the files touched so far, I need to sweep the project for any remaining `writeElement(` calls or overrides on `ElementReader` descendants. That includes anonymous subclasses and call sites in top-level document writers that invoke the root element's write. A leftover override compiles as a plain unrelated method if `@Override` is missing, so I'll search by name rather than rely on the compiler alone. I also need to check that nothing reflective or string-based refers to the old name.

For tests, a round-trip is the right anchor. Load a document containing structured document tag properties with a spread of these children, including a date, a drop-down list, doc-part children and several empty mark elements. Write it back out and compare the output with what is produced today. The test should pin down that children keep their read order, that they carry the "w" prefix, and that an unrecognised child name is still omitted. A similar round-trip through a master page with header, footer and shapes would confirm that `MasterPage3` now actually takes part in writing rather than being bypassed.